The RecipeIngredient DAO is written against an unnamed, single-letter form of the greenDAO API: it extends an untyped base class, uses opaque types for properties, configuration, databases and statements, and calls methods such as a, b, c and d whose purpose is unclear. Nobody can read, review or safely change it, and it cannot be compiled against the real greenDAO library. The DAO should be expressed in the library's public, named API as a typed DAO for RecipeIngredient keyed by String, keeping its current behaviour. The sibling recipe DAOs need the same treatment.

Today the class extends a raw base type and depends on five imports with unclear single-letter names. Properties are built from a type called i_2, and the constructors take a config of type f.a_2. The static table helpers take a database of type d.a_2. Because the base class is not generic, the DAO carries a set of untyped overrides: a(Object, long), a(Cursor, Object, int), two a(statement, Object) overloads, a(Object), b(Object), c(Cursor, int), c(Object) and d(Cursor, int). Each one hands off to the typed method, casting to RecipeIngredient where it takes an entity. Everywhere else the code calls opaque names, for example stmt.a for binding, stmt.d for clearing, n() for a query builder, h() and i() for column lists, b.a for raw queries and d_3 for the identity scope.

The root problem is that the file is coded against names that do not match any public greenDAO API. The clean fix is to target the library directly. I will import AbstractDao, Property, DaoConfig, Database, DatabaseStatement, Query, QueryBuilder and SqlUtils. The class will extend AbstractDao<RecipeIngredient, String>, matching the String PRIMARY_KEY column. Once the base is generic, the typed methods (readEntity, readKey, bindValues, getKey, canUpdate, updateKeyAfterInsert, attachEntity) override the abstract ones directly, so the cast-and-delegate overrides can go. Keeping them and just renaming them would duplicate what the compiler's bridge methods already do.

I will map each call by what it does:
- The opaque statement calls become clearBindings, bindString and bindLong. bindLong takes the Integer quantity by unboxing and widening.
- The key-update check a() becomes isEntityUpdateable, and super.c in attachEntity becomes super.attachEntity.
- In findByListKey, the query is built with queryBuilder(), where(...eq(null)) and build(). Each call then takes forCurrentThread(), sets parameter 0 and calls list(), so concurrent callers still work on separate copies.
- buildSelectSql uses SqlUtils.appendColumns with getAllColumns for both this table and the joined list table.
- loadCurrent calls the base loadCurrent(cursor, 0, lock) and loadCurrentOther at offset getAllColumns().length.
- The loop that loads all rows from the cursor uses identityScope.lock, reserveRoom(count) and unlock, both on the normal path and in the catch.
- queryRaw and loadByKey use db.rawQuery, and loadByKey also uses assertSinglePk and SqlUtils.appendColumnsEqValue with getPkColumns.

A few places need care. Bind indexes stay ordinal plus one, and the clear must still run first so that null fields skipped for one entity do not keep values from the previous one. The unlock in the catch block has to stay paired with the lock, or one failed row would leave the identity scope held. loadByKey still takes a Long and sends it as a string; I am not changing its signature here. The first argument to loadCurrentOther is the list DAO obtained from daoSession, so that DAO has to be moved to the same base class.

That is why this cannot be done one file at a time. RecipeIngredientListDao, RecipeStepDao and RelatedKeywordDao need the same import, base-class, Property and constructor changes, and DaoSession probably has to pass a DaoConfig and a Database. The createTable bodies in the siblings still call db.a, so those need a look, and any other call site still using the old names has to follow.

A test should check several things:
- Inserting an ingredient with a null quantity or unit after one that has them stores NULL.
- findByListKey returns only rows for the given key, returns nothing for a null key, and gives correct results when called from two threads.
- queryRaw and loadAllFromCursor fill the joined RecipeIngredientList, and leave it null when no list row matches.
- An exception thrown partway through loading does not leave the identity scope locked.